In the redeem-coupon activity, the field holding AppPreferences is called sessionTracker. That name suggests an analytics tracker, but the field actually stores session and coupon state, such as marking the current coupon as used. Rename it to something that reflects the stored state, so readers don't confuse it with the injected analytics tracker.

RedeemCouponActivity declares an AppPreferences field named sessionTracker. The members injector fills it from sessionProvider, and after a redeem the activity calls sessionTracker.markCurrentCouponUsed(). The same injector also calls InjectionHelper.injectTracker with analyticsProvider, so "tracker" is already used for analytics. The AppPreferences field only holds session state, like the current coupon pref and its redeemed flag. Renaming it to sessionState makes that clear. It is a pure rename with no change in behaviour: the type, the provider, and the call order in the injector all stay the same.

Because the field is package-visible and set directly, every reference has to move together. That covers the injector's assignment, the redeem path in the activity, and the test in RedeemCouponActivityTest that reads getCurrentCouponPref().get().isRedeemed() after a full swipe and after a cancelled swipe. Other activities or injectors may use the same name for their own AppPreferences field. Whether to rename those as well still needs a look. The tests already check the right thing, that the redeemed flag is true after redeeming and false after cancelling, so they only need to point at the new field name.